When the share table list view is given new data more than once, the previous header, divider and rows stay on screen, and the new content is appended below them. Each call should show only the latest data, so that refreshing the list does not pile up duplicated tables.

Both population paths in ShareTableListLay set the data and HeavyType, make the view visible, and then add a HeaderView, the splitLine and one row per item to contentLay. One path takes Listinfo, the other takes the split list. Neither clears contentLay first, so a second call stacks a fresh header and rows under the old ones. There is another problem: splitLine is a single reused view. Adding it again while it already has contentLay as its parent probably throws an IllegalStateException instead of only duplicating it.

The simplest fix is to call removeAllViews on contentLay at the start of each path, before anything is added. The whole table is rebuilt anyway, so diffing or reusing rows would add complexity for no gain. Clearing also detaches splitLine so it can be re-added. A test should populate the view twice, including once through each path, and check that contentLay's child count equals header plus divider plus the rows of the latest data only.